When a reflective call falls back to forcing access, the code flips the method's accessibility on, invokes, then flips it off. Concurrent callers on the same method can interleave, so one thread turns access off while another is still invoking. These fallback invocations should behave consistently under concurrency.

In SafeMethods, when the first invocation fails, there are two fallback paths. In one, the method is looked up again with findMethod using the true flag, giving method2. In the other, taken when the failure is an IllegalAccessException, the original method is reused. Both paths call setAccessible(true), invoke, then setAccessible(false), and swallow any Throwable. The accessible flag belongs to the shared Method object, so two threads can interleave. One thread resets the flag to false between another thread's setAccessible(true) and its invoke. That second invoke then throws, the exception is silently ignored, and result keeps whatever value it had before.

I'll wrap each toggle-invoke-reset sequence in a synchronized block on the Method instance itself, method2 or method. That serializes callers that share that object without adding a global lock. The lock only helps if concurrent callers really hold the same Method instance. Whether findMethod returns shared or fresh instances needs a look. A test should run many threads through the IllegalAccessException path on one Method and check that every call returns the invoked value.